The help-topic type in the app package is now called HelpIDKey, no longer HelpTopic. The installation wizard panels, dialogs and credential panels still refer to the old name, so they no longer compile. Every panel should refer to the new name, and each panel should keep the same help entry as before.

Today SoaaDesfireConfigPanel imports com.assaabloy.stg.aperio.pap.app.HelpTopic. Its constructor passes HelpTopic.OFFLINE_RFID_SOAA_MIFARE_DESFIRE to the AbstractCredentialPanel super constructor before it calls buildLayout. The base classes and related interfaces take a HelpIDKey. Examples are the InstallationViewFactory.create signature, LockIdentificationPanel.getDialogType and the pages under AbstractPage. So this panel has to switch as well. I am swapping the import and the enum reference only, and keeping the same constant name. I am not adding a mapping or an adapter, because the constants keep their identities, for example KEYPAD, UNKNOWN, STID and PIN_OVER_WIEGAND.

The same mechanical edit applies across the wizard and credential panels: the keypad, card detection, privacy, Legic, toggle, UID fallback, battery, STID, ignore-REX and Wiegand panels. Parameter names such as helpTopic stay as they are. I still need to confirm that HelpIDKey really declares OFFLINE_RFID_SOAA_MIFARE_DESFIRE. The best test is a clean compile, plus a check that this panel's help lookup still resolves to the DESFire entry.